A staff member whose role lacks order-management permission can still reach the order-management section from the settings screen. The entry should be hidden for such roles, and its fragment should not be loaded, so that role permissions are actually enforced in the settings screen.

This is a test in the staff test class. The existing test builds roles with chosen rules and checks that RoleDetailActivity ticks the right boxes. Here I extend it with a case for the settings screen. I log in as a new employee, 小郑, whose role 前台 is created without RuleUtil.RULE_ORDER, and then start ConfigActivity. The config_order_manage entry should have visibility GONE. Hiding the view alone is not enough, because the order fragment could still be attached and reachable some other way. So I also assert that no fragment is registered under the tag "CONFIG_ORDER_FRAGMENT".

ConfigActivity probably needs a check on the logged-in employee's rules before it shows that entry and before it adds the fragment. That still needs a look. The tag string has to match whatever ConfigActivity uses for that fragment. Appending the case to the end of the existing role test reuses its setup.